When the user's authorized orgs use no bank account at all, the account F7 filter in TmcFilterContainerPlugin adds no id restriction, so every account shows up. The wanted outcome is that no accounts are offered, so users cannot pick accounts outside their orgs.

In the non-admin branch, TmcFilterContainerPlugin collects the account ids used by the authorized orgs through getAcctIdsByUseOrg. It adds an "id in" QFilter only when that set is non-empty. When the set is empty, no filter is added and the lookup falls back to listing all accounts. That is the reverse of what an empty permission set should mean. I will always add the QFilter on id with the collected set, so an empty set yields an empty result. I am not adding a special "match nothing" filter. I assume "in" with an empty collection matches no rows, and the test should confirm that, since whether QFilter handles an empty list cleanly still needs a look.

The test in ListJobsTest deletes every use-org row except org 103's. It then expects the F7 on accountbank.id to return no bank account numbers. That pins both the empty case and that the query still runs without error.